Search-history highlighting breaks on keywords containing regex characters. Only *, ( and ) are escaped, so a keyword like "a.b", "c++" or "[x" either highlights the wrong text or fails to compile. Every keyword should be highlighted as the exact text the user typed, case-insensitively.

Right now matcherSearchContent loops over the keywords and builds a pattern string from each one. It escapes only *, ( and ), then compiles "(?i)" plus that string and runs it against the original content. Any other metacharacter keeps its regex meaning. A dot matches any character, "+" and "?" act as quantifiers, and an unbalanced "[" or a trailing backslash probably throws a PatternSyntaxException. The doc comment even records this as intended behaviour, which is not what a search box should do.

I could extend the hand-written escaping to cover more characters, but that list is easy to get incomplete again. Pattern.quote on the raw keyword[i] handles every character and keeps "(?i)" for case-insensitivity. The earlier escaping still writes into str and strArr[i]. I need to check whether anything downstream reads strArr before I decide if that can go. I'll update the doc comment to say keywords match as literal text. Tests should check that "a.b" does not highlight "axb", that "[x" and "c++" highlight literally without throwing, and that mixed-case matches are still highlighted at the right offsets.